The font-applying widgets reach their typeface through helpers spread across unclearly named packages. FontEditText, for example, imports FontLoader from a package called "unnamed", while other widgets use a different helper. Font application should come from one clearly named shared utility, so every custom text widget gets the app font the same way and the code is easier to find and maintain.

Right now FontEditText calls FontLoader.applyFont from the oddly named unnamed package in each of its three constructors. Each constructor passes the view, the attributes, and whichever defStyleAttr and defStyleRes it received, or zeros for the two-argument form. Other widgets in the project do the same job through FontLoader or through other helpers. The radio button uses a FontApplier, and the switch extends a BaseSwitch and calls FontLoader.applyFont. I want all of them to share one utility, FontUtils in app.pack. For this file that means changing only the import and the three call sites, since applyFont keeps the same argument shape. applyNoSuggestions and the order of the calls stay as they are.

This only works if FontUtils.applyFont has the same (view, attrs, defStyleAttr, defStyleRes) behaviour as FontLoader, and that still needs checking. Alongside this, FontSwitch moves to SwitchCompat and the radio button uses applyDefaultFont. I still need to look for any leftover FontLoader users. A test should pin down that an inflated FontEditText gets the expected typeface from XML attributes and from a style.